Exporting notes to XML breaks when a note's name, body or timestamp contains characters such as <, > or &. The exported file is then not well-formed, or the text is read back as markup. Restoring from that backup fails or loses or mangles the note. Any text a user types should survive an export and restore round trip unchanged.

The export helper builds the notes file by hand in a string buffer. It wraps each field in tags like noteName, noteData and noteTimeStamp and appends the raw value from the NotesTableRow between them. A note containing "a < b & c" therefore produces XML that a parser rejects or reads as stray elements. XMLHandlerForNotesTable then skips the field or aborts the whole restore. The fix is to escape the three free-text values before appending them. TextUtils.htmlEncode covers <, >, &, and both quote characters, which is enough for element content. I also considered wrapping each value in CDATA, but that breaks again for any note that contains "]]>", so escaping is simpler and always correct. I leave the encryption type as it is, since it is probably a fixed code rather than user text, but that is worth confirming.

On restore, a SAX parser turns the entities back into characters. It may also deliver the text of one element in several characters() calls, especially around entities. So the handler probably has to accumulate text rather than keep only the last chunk, and I still need to look at it. I also need to check whether any of these getters can return null, because htmlEncode would likely fail on that. A test should export a note whose name and body contain <, >, &, ' and ", restore it, and assert the fields match exactly.